Fragment lookups by id or tag in FragmentFinder still use the old `cast.ViewBinder` and `cast.ViewFactory`. The rest of the app is moving to the shared `binding` package, so this class should resolve found fragments the same way the other callers do.

Today FragmentFinder imports ViewBinder and ViewFactory from the `cast` package. Its findById and findByTag take a typed ViewFactory<A> as the resolver. They wrap the result of getManager().findFragmentById or findFragmentByTag with ViewBinder.MODULE$.of(...).as(ttFrag, resolver). That returns Option<A>, which is empty when nothing matches or the fragment is of the wrong type. Other classes, such as FragmentResolver and the web chrome helpers, now take ViewSource from `binding` and call of(...).as(classTag, ViewSource.MODULE$). Keeping this file on `cast` leaves two parallel binding APIs in play.

I'm switching the imports to binding.ViewBinder and binding.ViewSource. The resolver parameter on both methods becomes a plain ViewSource rather than a generic ViewFactory<A>. The call body stays the same, since `as` still takes the manifest plus a resolver. Callers that passed a ViewFactory need a look, and probably should pass ViewSource.MODULE$ instead. A test should pin down that an unknown id or tag and a mismatched type still give None.